Book cover loading in HorizontalScroller's adapter, and in several other cover-loading spots, chains Glide calls with unclear short names (l, f, I). These are hard to read and hard to check. Covers should load through Glide's standard, readable calls, with the same placeholder, fallback drawable and transition as today.

Right now the Adapter's convert loads item.cover?.vert into item_ranking_book_cover with a chain of .l(R.drawable.place_holder_cover), .f(R.drawable.default_cover) and .I(ImageOptions.defaultTransition()). The names are unclear, but the drawables passed say what each is for. l takes the placeholder, f takes the fallback cover, and I takes the transition. Other cover binders already spell out .error and .placeholder, while their transition still goes through .I. So the codebase mixes both forms. I'll use Glide's own placeholder, error and transition methods and keep the same arguments, so behaviour should not change.

The same pattern shows up in the ranking, detail, recommend and list items, so I'll do them all together. I won't leave some binders behind on the short names. ImageOptions returns several different things (defaultTransition, getBookCover, getLiftOptions, defaults, defaultOptions). I still need to check that each one is a transition type that transition() accepts, and not a RequestOptions that belongs in apply(). The null-cover cases need to keep working: the ?: "" fallback stays in the places that have it. A test or manual check should confirm that the placeholder shows while loading and that a blank or missing cover falls back to default_cover.